The subordinate news fragment calls the shared `Utils` helpers through cryptic short aliases: `B0`, `I0`, `G`, `f0` and `A`. When reading the tab and loading logic, nobody can tell what those calls do without opening `Utils` each time. `Utils` also keeps two names for the same helpers, which invites drift. Calls in this fragment should use descriptive helper names, and the duplicate aliases should disappear from `Utils`. Behaviour must stay exactly the same: tab strip visibility, loading error codes, empty-city handling and cached tab merging.

In the fragment, every view visibility toggle goes through `Utils.B0`. The loading view errors go through `Utils.I0` with codes 507 and 508. List sizes and emptiness are checked with `Utils.G` and `Utils.f0`. When new tabs are merged with the stored ones, the cached result is read with `Utils.A`. In `Utils`, `B0`, `I0`, `G` and `f0` are thin aliases that delegate to `setVisibility`, `showLoadingError`, `getSize` and `isEmpty`. `B0` also hands the view back. `A` is not an alias. It is the only name for the helper that reads a task's cached `RT`, so the helper itself needs a real name, and I'll call it `readCachedResult`.

The problem is purely readability and duplication. The aliases add nothing. Each one forwards its arguments to a descriptive method that already exists. Keeping both names means readers have to translate, and new code may pick either name. I'd rather the call sites name the real helpers and the aliases go away. Keeping the aliases and just documenting them better would leave the confusion in place. Marking them deprecated would leave two spellings in circulation for no gain.

This fragment never uses the view that `B0` returns. `ll_tabs`, `newsTitleView.ll_right`, `ll_middle` and `imb_editTab` are all set as plain statements. So calling `setVisibility` directly loses nothing, whatever it returns. The conditions stay character for character. Where the area count decides, `ll_tabs` is visible only when `data` is non-null and `getSize(data.areas) > 1`. `showChangeCityEmptyLayout` still fires when `data` is null or `isEmpty(data.areas)`. 507 and 508 are still the codes passed to `showLoadingError`. The null guards (`presenter == null`, `mainTabText != null`, `newsTitleView != null`) are untouched. In `newsTabSuccess`, the `readCachedResult` call gets the same `NewsApplication.e().Z(getRequest())` task. Its null and instanceof handling live in the helper body, which keeps its logic. So `rt` is null in exactly the same cases as before.

Removing the aliases from `Utils` breaks every other caller, so the rename has to sweep the project. I know of `NewsLocalNumberDetailActivity` and `NewsLocalNumberListActivity`. They also use `w` for `createSWBuilder`, and a comment in the detail activity refers to `Utils.C` by name. The list activity also calls `J0`, `r0` and `q0`, which need descriptive targets as well (`showLoadingFail`, `onPageStart`, `onPageEnd`). Whether those short forms exist as separate aliases in `Utils` still needs a look before I delete anything there. `p0` merely tracks an event. I'll drop it only if a project-wide search confirms no caller remains. Any other module that reaches into `Utils` also needs a search, because a missed caller shows up only as a compile error.

The edge cases are about semantics drifting during the swap. `getSize` and `isEmpty` must treat a null list the way `G` and `f0` did. Since the aliases simply forwarded, they do, but that holds only if I call the same targets. The generic signature of `readCachedResult` has to stay identical. Otherwise the cast to `OtherCityListResponse` at the caller could change. I'm also leaving `NewsApplication.e().Z(...)` alone, because it is outside the scope of this cleanup.

For tests, the main gate is that the whole project compiles with the aliases gone. Beyond that, a fragment test should pin down the visible behaviour:
- With zero or one area, `ll_tabs` is GONE; with two or more, it is VISIBLE.
- A null tab response with no cache shows error 508.
- An empty area list triggers the empty layout with its 507 error and the "没有发现数据~" text.
- The first non-refresh `isEmptyTab` path shows 507, and a refresh doesn't.
- `readCachedResult` returns null for a null task and for a non-`RT` cache entry.